The wallpaper screen (BiZhiActivity) reaches the adapter, list, top bar and display-helper libraries through short, unclear member names and package paths, not through those libraries' public APIs. The code is hard to read, and it breaks whenever it is built against the real library artifacts. Sibling screens are being moved to the readable API at the same time. I want this screen to use the libraries' documented classes and methods while behaving exactly as it does now: same grid and spacing, same title styling, same back button, same lists for each "clickpos" value, and the same download dialog on tap.

Right now initRecycler builds a three-column grid. It adds a spacing decoration through rv.k, with gaps converted by f_2.a(context, 10) and f_2.a(context, 12). It creates an ImageStringAdapter seeded with the "小清新" pictures and registers a click handler through r0 with a d_2 callback. When the handler fires it reads the adapter's current list through Q() and opens the h_2 dialog. In init, the top bar gets its title through w, twice, once to set the background and once to set the text colour. It gets the back button through r. The switch on "clickpos" swaps the list through n0. These names are not readable, and the imports point at com.chad.library.c.a and g.k.a.p paths that are probably not what the published libraries expose.

The fix is a one-to-one rename onto the real API. For the adapter that means BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, with setOnItemClickListener, onItemClick, getData and setList. For RecyclerView it means addItemDecoration. For QMUITopBarLayout it means setTitle and addLeftImageButton. For the dp conversion it means QMUIDisplayHelper.dp2px. I am not rewriting the logic. Merging the two setTitle calls into one stored reference would be tidier, but the existing comment describes the two separate calls and I want no behavioural drift here. The goal is parity, not refactoring. The same mapping is being applied in DyActivity and VedioMainActivity, so keeping the names consistent across screens matters.

Some edge cases have to survive. A missing extra gives -1, which matches no case, so the list from initRecycler stays. Case 1 reloads the same "小清新" type, so it shows the same pictures. The click handler must still read BiZhiActivity.this.adapter.getData() at tap time, not capture the list at setup, because init may replace the list after the listener is registered. The inner adapter parameter in onItemClick shadows the field, which is why the outer reference is qualified. That qualification has to stay.

The h_2 dialog helper from g.l.a.j.f is still referenced under its unclear name. Its public counterpart needs a look, but I am leaving it untouched here so this change stays a pure API rename. I also need to confirm that ImageStringAdapter itself extends the public BaseQuickAdapter and exposes setList and getData. Otherwise this file won't compile, and GridSpacingItemDecoration's constructor signature needs the same check.

A test should pin down several things. It should check three grid columns and a decoration built from dp2px of 10 and 12. It should check the "壁纸欣赏" title with the title_bg background and the #FCEDA3 text colour, and that the back button finishes via onBackClick. It should check that clickpos 2 shows the "动物" pictures while 1 and a missing extra show "小清新". Finally, it should check that tapping an item passes the list currently in the adapter to the save dialog, including after a swap in init.